Tapping a watch-room link inside a comment's text currently jumps straight to the room through the screen's room callback, even for a signed-out user. Every other way of opening a room from this screen asks a signed-out user to log in first. A room link in a comment should behave the same way: a signed-in user lands in the room, and a signed-out user sees the login prompt. Release links and outside addresses keep working as they do today.

In SpoilerHandler's link callback, a RoomLink is handled by taking the current value of onOpenRoom, casting it to di2, and calling b with the room code. That skips the sign-in check. The screen already has ScreenActionLambda, and its kind 0 probably wraps exactly this: check auth, show the login prompt through the sheet controller if needed, otherwise call the room callback. Rather than copying that check into the handler, I'll build a ScreenActionLambda from container, onOpenRoom, dialogHost and feedback and call b with the code. Copying the check would let the two paths drift apart. I still need to confirm that the constructor overload with those four arguments selects kind 0 and not some other action.

The handler already receives dialogHost and feedback, but as plain Object fields that nothing uses. I'll type them as SheetController and AuthGate so they can be passed on. That changes the constructor signature, so whatever builds SpoilerHandler, probably the comment body rendering in CommentViewsKt, needs a look to make sure it passes values of those types. The class comment should then describe the login-first behaviour. Release and external link branches stay untouched. A test should cover two cases: signed out, a room link opens the login prompt and the room callback is not invoked; signed in, the callback receives the exact code.